The shared base class for the video fragments sets up its banner ad with types and methods that have unclear one- and two-letter names, such as `b_2`, `d_2`, `f_2`, `a()`, `d()` and `e()`. Nobody can tell which listener callback does what, and the code does not line up with the Google Mobile Ads public API that the rest of the app uses. The class should use the SDK's public `AdView`, `AdRequest` and `AdListener` names and keep the same behaviour: the same keywords, a reload after the ad is closed or the user leaves the app, and bottom padding once an ad loads.

Right now the fragment's constructor creates a `d_2.a_2` builder and calls `a(String)` fourteen times with keywords, from "status" through "stories". It then calls a no-argument `a()` to produce the request. The same name does two jobs, which hides that one call adds a keyword and the other builds the request. The listener is an anonymous `b_2` with three overrides. `a()` and `e()` both reload the banner through `adView.a(adRequest)` when `adView` is non-null. `d()` adds bottom padding to `recyclerView` and returns early if it is null. The refresh path also calls `adView.a(adRequest)` before `loadContent`. Every meaning here has to be guessed from the bodies.

I am mapping each name one-to-one onto the SDK's public API rather than wrapping the ad code in a helper class. A wrapper would add a layer without fixing the unreadable names underneath. The SDK names are the ones a reader already knows, and `Main` already uses `InterstitialAd`, `AdRequest.Builder` and `AdListener` for its interstitial. The mapping follows from what each body does. Keyword calls become `addKeyword`, the final call becomes `build()`, and `loadAd` replaces the banner reload. The padding callback can only be `onAdLoaded`. The reload callbacks become `onAdClosed` and `onAdLeftApplication`. I should confirm that `onAdLeftApplication` exists in the SDK version the project builds against, because newer releases may have dropped it. The keyword list, its order, the null checks on `adView` and `recyclerView`, and the padding logic all stay the same.

The rename has to reach everything that touches `adView` or `adRequest`. `MediaListFragment` and `WhatsAppStatusFragment` each attach the banner and call `adView.a(adRequest)` right away. `WhatsAppStatusFragment` does it again in `loadContent`. All of these become `loadAd`. In `Main`, the interstitial's `b()` becomes `show()`, its listener's `a()` becomes `onAdClosed`, and the comment about reloading should describe a closed ad rather than `a()`. `Main` still implements `b_2.a_2`, and that unclear name still needs a look, though it is probably a separate concern from the ads.

Since every callback carries `@Override`, a callback name the SDK does not have fails at compile time, and that is the first check. Beyond that, a test should confirm three things. The built request carries exactly the fourteen keywords. Firing `onAdLoaded` with a non-null `recyclerView` adds the bottom padding. Firing `onAdClosed` or `onAdLeftApplication` calls `loadAd` with the same shared `adRequest`, and neither does anything when `adView` is null.